The shared IPC utility class and its GMT+8 date helpers are being renamed, and the flow-card menu adapter still calls the old class and method names. It has to use the renamed helpers, or it stops compiling once the old ones go. Its behaviour must not change. End dates are still read as "yyyyMMdd" in GMT+8, and one is shown in red when it falls within two days of the current GMT+8 time. Packages are still ordered by start date.

This adapter leans on the shared utility for two date jobs. The expiry-colour method parses endDate with a "yyyyMMdd" formatter fixed to GMT+8. It subtracts the current GMT+8 calendar time and picks R.color.red when the gap is at most 2*3600*24*1000 milliseconds. Otherwise it keeps black_60. StartDateComparator parses both startDate values with the same kind of formatter and compares them. Together they use IPCUtils.getSimpleDateFormatInGMT8 and IPCUtils.getCalendarInGMT8. Those names are being retired in favour of IpcCommonUtils.createGmt8DateFormat and IpcCommonUtils.getGmt8Calendar.

I am only moving the calls over: the import and the four call sites. The pattern string, the two-day threshold, the catch block and the comparator logic stay exactly as they are. I am not adding a forwarding alias in the old class, because the goal is to drop the old names. A shim would just let stale callers linger. The same switch is needed in the coupon inner adapter, the coupon repository, the IPC setting fragment and the cloud-storage status adapter. There, isStorageAbnormal and getChannelDisplayName move to the new class too. The coupon repository's comparator used the plain getSimpleDateFormat rather than a GMT+8 one. Moving it to createGmt8DateFormat changes its time zone, so it deserves a separate look. Any remaining callers of IPCUtils probably need a project-wide search.

A test should check two things. First, a "yyyyMMdd" string parses to the same GMT+8 instant as before. Second, an end date within two days of the current GMT+8 time gives red, and a later one does not. It should also sort packages with different start dates in ascending order.